When a phone verification has already been started but not finished, the two-factor screen gives the user no way to finish it. The phone state reports a pending number, but the screen only offers "Verify phone" or "Change number", which restarts the whole flow. Users who left partway through, or whose SMS never arrived, need to enter the code they got, or ask for it to be sent again, right on the screen. Once the code is confirmed, the screen should show the number as verified without reopening anything.

Right now TwoFactorScreen holds the phone state in a `var phone by remember { mutableStateOf<PhoneState?>(null) }`. It fills that state from ApiClient.fetchPhone in a LaunchedEffect keyed on `reload`, and the only action it offers is the button that opens verificationDialog. PhoneState carries a `pending` entry with the number, but nothing reads it, so a started verification is a dead end. PhoneCodeAction already handles confirming in mode 0. Its other mode now calls checkPhone on the value in codeState, which is the "send code" call. So both actions I need exist, and what's missing is UI.

I'll put a small card on the screen, shown when `phone?.pending` is set and the dialog isn't open. It has a code field, a "Confirm code" button that runs mode 0 with the code state, and a "Resend code" TextButton that runs mode 1 with a fresh state holding the pending number. PhoneCodeAction writes its result into a MutableState, so the screen has to pass its own state object, not the delegated `var`. I'll split the declaration into `phoneState` plus `var phone by phoneState`. Each successful reply then replaces the screen's PhoneState, and a confirmed number shows as verified without bumping `reload`. Both buttons share one busy flag so they can't overlap. PhoneCodeAction clears that flag when it finishes, and on a successful confirm it also empties the code field. Hiding the card while verifying keeps two code inputs from appearing at once.

A Robolectric test should sign in, start a check on a number before launch, and open "phone_verify". It should expect "Code sent to …", tap "Resend code", and wait for the toast. Then it types a code, taps "Confirm code", waits for "Verified: ", and asserts that fetchPhone reports the number as verified.